The app's server address is written out as a literal URL in every network call. In the registration verification screen this covers both the activation request and the resend-code request. Pointing the app at a different backend means hunting down and editing every copy, and it is easy to miss one. The server base should be defined in a single place that all requests share, so switching servers is one edit.

Right now RegisterVerifyActivity calls AsyncHttpUtil.post twice, once for /spk-server/auth/verify when the user submits the code and once for /spk-server/auth/getVerifyNum when the code is resent. Each call has the full scheme, host and port hardcoded in front of the path. The same prefix appears across the project: UserInfoActivity for detailInfo, update and the face image URL, RegisterFormActivity, FileUtil's checkExist. So the base address is duplicated everywhere. I'll route both calls here through the shared Constant.SERVER base, import Constant, and keep each path suffix exactly as it is.

I prefer a shared constant over baking a base URL into AsyncHttpUtil. Some users of the prefix are not posts, such as the face URL built for image loading, and a plain string covers every case. The constant must not end in a slash, because every path starts with "/". The remaining hardcoded copies in other classes need the same treatment, or the point is lost. A quick check: each request's final URL should be the same as before when Constant.SERVER holds the current address, and a search should find no leftover literal copies of the host.